Screens and services across the app, including the job-assistant conversation card, still navigate through the in-house `Router` wrapper. We want every such call site to go straight through ARouter, so navigation has one consistent entry point and the wrapper can later be dropped.

In `NPConvItemProvider`, the click handler on a job-assistant message card logs the Gio event, then calls `Router.getInstance().navigation(NPPageService::class.java).openNPCChatPage(...)` to open the chat with the HR contact. `Router` is imported from `unnamed.Router`. The same pattern, `Router.getInstance()` followed by `build(path)` or `navigation(Service::class.java)`, appears in many other providers, activities and fragments. So this is a mechanical migration and not a local fix. Each use switches to `ARouter.getInstance()` and the import becomes `com.alibaba.android.arouter.launcher.ARouter`.

I'm keeping the call chain identical here. The arguments, the tracking calls and the surrounding logic stay the same. Only the receiver changes, because `Router` probably mirrors ARouter's API closely enough that a rename is behaviour-neutral. That still needs a check that `Router` added nothing extra, such as initialization or null-handling. A test should confirm that clicking the card still resolves `NPPageService` and opens the chat page with the message id, HR id and HR name.